On the individual tax payer registration request detail screen, the full name is wrong whenever a middle name is present. It shows only the first and middle names and drops the last name. For example, "Ram Kumar Shah" shows as "Ram Kumar". This happens in both English and Nepali. The temporary address ward number also repeats the permanent ward number. The screen should show the full name (first, middle if any, last) and the actual temporary ward, so applicants can check their request correctly.

In populateView, each full name is built as the first name plus one more part. That part is the middle name, or the last name when the middle name is null or empty. So the last name only appears when there is no middle name, which is the bug. I want the first name, then the middle name followed by a space only when it is non-empty, then the last name, and I want the same logic for both the English and Nepali fields. The no-middle-name case still gives "Ram Shah", so the example in the comment holds, but the comment must now say the middle name is left out rather than replaced. I could have used a list filtered for empty parts and joined with spaces, as the relatives adapter now does. That would also cope with a null first or last name. Keeping plus chains stays close to the existing code, though a null first or last name would then print as the text "null". That probably needs a look separately.

There is also a copy-paste slip: taWardNoTV is filled from newPermanentWardNo. It should come from newTempWardNo, next to tempStreetName. A test should pin down both things. A request with a middle name should show all three parts, one without a middle name should show first and last separated by a single space, and the temporary ward should differ from the permanent ward when the data differs.